Several Robolectric tests finish while the app still has requests in flight to the local stub server. Those leftover requests can spill into the next test and make the suite flaky. Each test should let its outstanding requests finish before it ends, so tests stay isolated.

The LoseWeightTest journey test ends right after asserting the weight-loss text and the camp labels. The screens it opens probably fire background calls to the LocalServer stub, and some may still be pending when the method returns. Those stragglers can hit the server or the main looper during the next test's setup, which fits order-dependent failures. The same pattern shows up across many test classes, including ForgetPasswordTest, WorkbenchTest, SleepNotesTest and FeedbackTest. So I want one shared fix rather than a separate wait in each test.

ArticlePageDetailsTest already provides shared helpers such as waitFor and texts. I'll add the drain helper there as waitForRequests, alongside them, and call it as the last statement of each affected test, after the assertions. The helper still needs to be added there, and it probably has to handle the case where there are no outstanding requests. In LoseWeightTest I only need the static import and the trailing call. A useful check is to run the suite in varied orders and confirm that no test sees another test's requests.